In the window list of a 办事大厅, the 全部 and 已收藏 buttons do nothing when tapped. Users can star windows, but they cannot narrow the grid down to those windows. Tapping 已收藏 should show only the windows the user starred in that hall, and the filter should hold after the list is refreshed, for example from the reload button in the nav bar. Tapping 全部 should bring back every window.

Right now `onClickAll` and `onClickCollected` are empty. The response handler fills `list` with every window that `ApiClient.getUserAreaList` returns and then notifies the adapter. The stars are already saved: `WindowListAdapter` probably writes them through `ConfigUtil` under a key per hall, `"collect_window_name_" + LobbyType`, as a string of `<WindowName>` entries. I need to confirm that format before I rely on it. I want a `collectedOnly` field that each button sets before it calls `getData()`. The filter belongs in the load path, not only in the click handlers, because any reload replaces `list` and would quietly drop the filter. So right after `addAll` I read the stored string and walk the list backwards, removing every window whose `<WindowName>` is missing from it. Going backwards keeps the indices valid while I remove. Wrapping the name in angle brackets keeps one window name from matching inside a longer one. If nothing was ever starred, the config value may come back null. That needs checking, or `contains` will throw.

The test should open a hall that has two windows and star the second. After tapping 已收藏 the grid should hold exactly one item. After a reload through `nbRight` it should still hold one item, and it should be 综合受理2号窗口. Tapping 全部 should bring the count back to two.